The code base is getting a readability cleanup. The method that updates a single form config field has a stray extra semicolon after the column-name assignment. It should be tidied so the line reads cleanly, with the field update behaving exactly as before.

Today the update method builds `columnName` from `fieldName`. It runs `JsoupClean`, then `trimAll`, then a `replaceAll` that strips everything except letters and digits, underscores included, so "form_field_type" becomes "formfieldtype". That name is spliced into the update statement and is also passed to `convertValue` against `FormConfigInfo`. The statement ends in ";;", which leaves an empty statement behind. It compiles and does nothing, but it is noise that linters and readers trip over. It fits the wider tidy-up of unclear names and redundant locals elsewhere in the project.

I only drop the second semicolon. I leave the regex, the cleaning chain and the SQL untouched, because the comment above them documents that behaviour on purpose and changing it is outside a cleanup. Nothing else depends on the empty statement. A test should confirm that updating "form_field_type" still writes the "formfieldtype" column with the converted value, and that the list-config datefield sync still follows an input type change.